In the login screen's agreement text setup, the local holding the agreement text is called `str`. Similar generic placeholder names appear across the codebase, such as `o`, `e1`, `i1`, `o1` and `o2`. They say nothing about what the value holds, which makes the span-index code and the subscriber callbacks harder to read and review. The goal is descriptive local and parameter names throughout these spots. Behaviour must stay exactly the same: same spans, same click targets, same callbacks and the same order of requests.

Right now the agreement setup reads `tvAgree.getText().toString()` into `str`. It builds a `SpannableStringBuilder` from it and uses `str.indexOf` to find 《注册协议》, 《隐私政策》 and the two-character word 示例. It then sets a red `ForegroundColorSpan` and two `TextClick` spans, each six characters long. The name `str` only states the type, so I'll rename it to `text` everywhere it is used in that block. That includes the inline `indexOf("示例")` calls inside the colour-span line.

The same clean-up belongs in the presenters and the address screen, and each rename should stay purely local. The `onNext(Object o)` parameters become `result`. The cast `ServiceException e1` becomes `serviceException`. The animation target `i1` becomes `targetHeight`. In MyIntegralPresenter, `o1` and `o2` become `scoreRequest` and `productRequest`. I'll keep the `merge` argument order as it is, products first and then score, so emission handling doesn't change. I could also extract the repeated `indexOf("示例")` into its own variable or fix the -1 risk the comment warns about. I'll leave both alone so this stays a pure rename with nothing else to review.

Java locals and parameters aren't visible outside their scope. The `onNext` overrides keep their signature, so a different parameter name doesn't affect overriding. I still need to make sure no new name shadows a field or another local, for example that `text` and `result` aren't already declared in those scopes. No test should need to change. Existing behaviour checks, such as the spans landing on the right ranges and the 2001 error opening BindMobileActivity with `wam_id`, should pass as they are.